The chart axes tests check that descriptor-forbidden values are refused, but each check repeats the same try/validate/fail/catch block and is its own test method. Adding another refused-value case means copying that boilerplate again. I want these refusal checks made compact and uniform, so each case is one line that names the field the error message must mention, while checking the same behaviour as before.

Right now there are two tests, categoryLabelLengthBelowOneIsRefused and manualPositionOutsideTheLengthPatternIsRefused. Each builds a valid bean and asserts isValid(). It then sets a bad value: a categoryitemMaxCharacters of 0 on OrdinalAxis, or a positionY of "middle" on ManualPosition. Each then hand-writes a try block that calls validate(), fails if nothing is thrown, and checks that the ValidationException message contains the field name. The two blocks differ only in the bean, the field name and the bad value quoted in the fail message. Each new case would grow the file by another copy.

I plan a small private functional interface whose single method runs a validate() call and may throw ValidationException. A static helper, assertRefusedNaming(field, validation), runs it, fails with a message built from the field name, and asserts that the exception message contains the field. Method references like axis::validate then fit directly. I can't use a plain Runnable because validate() throws a checked exception. Because the helper swallows the expected exception, the test method no longer needs "throws Exception". I'll merge both cases into one test, validationRefusesWhatTheseDescriptorsForbid, and keep the positive isValid() assertions before each bad value. That way the test still shows the boundary: 1 is accepted and 0 is refused, and "25%" is accepted while "middle" is refused.